The collection repository can load whole collections and save motions, but it has no way to get a single motion. Callers, such as screens opened from a deep link or a direct motion reference, need two things. One is the motion as cached inside a specific collection, with its "new" flag set correctly. The other is the motion fetched fresh from the backend by video id or motion id when it is not cached.

Today the repository impl exposes collection loading and new-motion observation. The local data source has getMotionById(motionId) and getMotion(motionId, videoId), but no lookup limited to one collection. Without that, a motion that appears in several collections would resolve to an arbitrary row. So I add getMotionInCollection to the local source, which filters on both id and collection_id.

In the impl, getMotionById reads observeNewMotions().first() once to decide isNew, instead of collecting the flow. It then maps the cached view through toFeedMotionFromDto and returns null on a miss rather than an error.

fetchMotion calls motionsRemoteSource.getMotionById(videoId, motionId) and maps the result with toFeedMotion. isNew is true when publishedAt falls within the last day, and isLike is left null.

Both methods run on dispatchers.io inside runCatching, so failures come back as a Result and are not thrown. The interface gets the two declarations plus convenience defaults.

Tests should check three things. A motion in another collection is not returned. isNew reflects the new-motions set. The one-day boundary on publishedAt is applied.